In Volume, the field holding the bounding box is called `transform`, and the method that builds it is `rebuildTransform()`. That is misleading: the field is a BoundingBox kept in step with offset, scale and rotation, not a transform matrix or transform state. Anyone reading setters like setX or setRotation can easily think they are changing a transform rather than keeping the cached bounds up to date. The field, the protected method, and the class comment should be renamed to say plainly that this is the volume's bounding box. Behaviour must not change.

Volume keeps a `BoundingBox<T>` in a private field named `transform`. Its jobs are to give `containsPoint` something to test against and to supply the anchor in `rebuildTransform()`. The position setters move it by the delta between the new and old offset. The scale setters scale it about the offset by the ratio of new to old scale. `setRotation` rotates it about offset.x and offset.y, and `setBaseScale` undoes the old base scale and applies the new one. `commit()` swaps the pending vertices and indices in and then calls the protected `rebuildTransform()`. That method builds a fresh box from the committed vertices, takes an anchor from the listener's alignment, and, when `shouldCenter()` holds, sets `center` to the negated anchor and translates the box by it. The copy constructor also copies `other.transform`.

The problem is purely one of naming. "Transform" suggests matrix or transform state, which a reader would expect to feed rendering. What the field really holds is the box that bounds the volume after offset, scale and rotation. The class Javadoc and the copy-constructor comment repeat the same word, so the confusion reaches the documentation too. I plan to rename the field to `bounds` and the method to `rebuildBounds()`, and to update both comments to match. That name says what the object is and lines up with its type.

I could keep the field name and just add a clarifying comment. But the name shows up at every call site in the setters, and that is where the misreading happens, so a comment in one place would not help much. I could also rename it to `boundingBox`, but that is longer and only repeats the type, while `bounds` reads well in calls like `bounds.scaleX(s, offset.x)`. I will touch only the names. The order of operations stays as it is: undo and redo in `setBaseScale`, the deltas in the position setters, and the centering translation. The copy constructor still requires the source to have been committed, because `bounds` and `center` are only set by the rebuild.

The real risk is `rebuildTransform()`. It is protected, so subclasses can override it or call it. If a subclass declares `rebuildTransform()` and I rename the base method, Java will not report an error. The subclass method simply becomes an unrelated method that `commit()` never calls, and its behaviour is silently lost. I still need to search the project for subclasses of Volume and any references to `rebuildTransform`, rename them together, and add `@Override` where it is missing so the compiler can catch a stale name in future. The private field does not have this problem, but any reflection or serialization that refers to the field by name would also need checking. That is probably none, but I will look.

The setters still use `bounds` and `listener` without null checks, as the Javadoc says. That precondition does not change with this rename, so I will only reword the comment and leave the behaviour alone.

For tests, I want to pin down that the rename keeps behaviour identical. After commit with a known vertex set, `containsPoint` should report the same inside and outside results. After `setX`, `setScaleX`, `setRotation` and `setBaseScale`, the box should move, scale and rotate about the offset as before. A copied volume should have independent bounds, so moving the copy does not affect the original's `containsPoint`. I also want a subclass test that overrides `rebuildBounds()` and checks that `commit()` reaches the override.